The splash screen code, and similar view setup elsewhere in the module, casts every result of findViewById to its view type by hand. These casts are noise and lint flags them as redundant. I want them gone without changing behaviour, so the view lookups read cleanly.

In SplashActivity, splashApplogo and splashAdlogo are cast to GifImageView and timerText to TextView, each fetched through UZResourcesIDFinder.getResIdID. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same runtime check, because a wrong layout type still fails with a ClassCastException at assignment. This probably needs a compile SDK new enough to provide the generic signature, and I should confirm the build targets it. The resource lookups by name stay exactly as they are.

I'm doing the same cleanup in VitamioView's view lookups so the module stays consistent. There I also fold the temporary length variable into the decodeByteArray call. No test is really needed beyond checking that the splash screen and player still inflate and find their views.